When the cloud backup screen resumes, it runs a backup-status check. That check currently behaves as if a backup had just finished, and it may not send its request parameters correctly. Opening or returning to the screen should only refresh the last-backup time. It should not signal a completed upload.

In onResume, after starting CustommerFollowUpAsy, the code fills params with UserID and Action "check" and then calls new ToYunAsy().execute() with no arguments. The params just built are therefore probably not what the task uses, or it relies on shared state. I'll pass params explicitly to execute so the check request carries the values set beside it.

In the result handler, a result of "1" always calls sendMsg(2, ""). That handler is shared by real uploads and by this status check, so merely resuming the screen probably triggers the same follow-up as a finished backup. I'll wrap only sendMsg(2, "") in the existing isUp flag. Updating lastbackup, the "最近备份：" label and the isbackup share flag stays unconditional, so a check still refreshes the displayed time. I still need to confirm that isUp is set on the upload path and cleared before the check runs.

A test should pin down that resuming with result "1" updates the label without sending message 2, and that an actual upload still sends it.